The base tracking and login contracts (BaseActivityView and ActivityLogin) now declare their members in Kotlin style. The page SPM value is read through a getSpmCnt() function, and the post-login callback is a plain loginNext property. The Activity helpers for login-gated actions and bundle launches no longer compile against these contracts, and the same breakage shows up in dialogs, fragments and view models across the app. Update these helpers so they build again without any change in behaviour. Login-gated actions must still run after a successful login, and SPM and SCM values must still pass to the next page as before.

The helpers doActionNeedLogin, startBundleActivity and startTargetBundleActivity do two things. When the user is not logged in and the activity is an ActivityLogin, they register a LoginCallback through setLoginNext(...). That callback either invokes the pending action or launches the target bundle activity once onLoginResult reports success. The helpers also fill in "__spm_pre" on the intent or bundle when it is missing. They use SpmClickAspect.prefetchSpmPre when it is non-blank, and otherwise fall back to the current page's spmCnt read off BaseActivityView.

Both access styles assume the other side uses Java-style accessors. After the rework, the SPM value is a function declared on the interface, getSpmCnt(). AddCartDialog now overrides getPageName() and getSpmPre() as functions, which points the same way. Kotlin does not give property syntax to getX functions declared in Kotlin, so it.spmCnt no longer resolves. In the same way, the login callback is probably a Kotlin var loginNext, so there is no setLoginNext setter to call. The fix is to call it.getSpmCnt() and assign loginNext = object : LoginCallback { ... } directly.

I could add extension properties named spmCnt to keep the old call syntax. I'm not doing that, because the rest of the codebase is moving to the function form, and a parallel alias would hide which member is the real one. The logic must not change. The prefetch-first fallback, the hasExtra and containsKey guards, and the use of SpmClickAspect.prefetchScmPre for "__scm_pre" all stay exactly as they are. The `this as? BaseActivityView` cast also stays. Activities that don't implement the interface still get no SPM extra when there is no prefetch value, the same as before. One edge case: getSpmCnt() may return null, and putSpmExtra and putSpm need to accept that just as they accepted the old property value. I still need to confirm their parameter types.

Many other call sites need the same adjustment, and the other files show some of them: AddCartDialog, BaseMVVMActivity, CartFragment and CommonProductsItem. A test should check two things. First, a non-logged-in ActivityLogin gets a loginNext callback that runs the action only when the result is true. Second, "__spm_pre" takes the prefetch value when one exists and the activity's getSpmCnt() otherwise, and an existing extra is never overwritten.